The attachment message view holder is hard to read because several names say the wrong thing. The view that shows an attachment's comment is called a second time label. The progress method takes anonymous `str` and `i` parameters. The duration formatter calls its millisecond input a file size. The file-status callback is named after confirmation. The seek-bar helper's name reads the opposite way from how its callers use it. Please rename these so each name matches what it holds or does, with no change in behaviour. Sibling view holders are getting the same treatment.

Right now the holder finds `IdRes.attachment_comment` and stores it in `timeText2`. That view is hidden at the top of bind. In the comment branch it is shown, filled with `message.getComment()` through `FormService.setLinkifiedText`, and coloured for self or other. It never holds a time. The real time label goes to `titleText`. Anyone reading the bind code has to work this out every time, so `commentText` is the honest name. Every use is inside this class, and the field is private, so renaming it touches only this file.

`updateUploadProgress(String str, int i)` is public, but parameter names are not part of how callers bind to it. The body compares the string against `message.getMessageId()` and `DownloadRegistry.isPending`, and passes the int to `progressView.setProgress` after a `> -1` check. So `messageId` and `progress` describe exactly what they are. The comments already talk in those terms. The conditions stay as they are: the status is Uploading or the download is pending, the id matches, the adapter position is not -1, and progress is above -1. So does the one-time switch from indeterminate to determinate.

`formatDuration(String fileSize)` divides its input by 1000 and splits the result into minutes and seconds. Its own comment says the input is read as milliseconds. The parameter name is simply misleading, so I am renaming it to `milliseconds`. The null-returns-null behaviour and the NumberFormatException on non-numeric input stay as they are. I am not adding validation here, because this is a naming pass.

`onConfirmResult` is the Kotlin-style callback, returning Unit, that `onDownloadClick` hands to `updateFileStatus`. It rebinds when the result is true. It has nothing to do with the confirm flow that lives in the base class. That flow has its own guard, which is being renamed to `confirmPending` alongside this. So sharing the word "confirm" is actively confusing, and `onFileStatusResult` ties the callback to the call it serves. It is private and only referenced through `this::onConfirmResult`, so I update that method reference too.

The seek-bar helper is the one I want to be careful with. The call sites pass true only in the branch where the attachment file exists on disk and the downloaded bytes reach the attachment size. They pass false in the not-yet-downloaded branch and in the upload/failed branch. That pattern probably means "this bar may be scrubbed now". A name like `setSeekBarTouchBlocked(true)` in the playable branch reads backwards. So I am renaming it to `setSeekBarDraggable(boolean draggable)` and keeping the `if` on the parameter unchanged. The comment above it talks about a listener returning true consuming touches. I still need to reread the two listener bodies to confirm each one returns what the new name promises for its branch. If they do not, that is a separate fix and should not be slipped into a rename.

Nothing else in the file needs to move. The public fields `uploadErrorIcon` and `attachmentStatusIcon` keep their names, and resource ids are untouched. Since behaviour must not change, tests should pin down observable output rather than names. `formatDuration` should give "2:05" for "125000", zero-pad seconds under 10, and return null for null. Bind should leave the comment view gone for non-comment messages and visible with the comment text otherwise. Progress updates should be ignored when the message id does not match, or when progress is below zero. Beyond that, a clean compile across the sibling view holders being renamed together is the main check.